The job class that pairs a download call with its title keeps its download stage in a public field called `stop`. That name suggests a stop flag or a cancellation marker, not the current stage, so readers misread it. The field and everything that mentions it (equality, hashing, the string form, comments) should call it by what it holds, the job's state. Behaviour must not change.

DownloadJob holds a RealCall, a title, a volatile DownloadState field named `stop`, and a volatile `completed` flag. The `stop` field takes part in equals (compared by identity), in hashCode (contributing 0 when null), and in toString as "stop=". The class comment already warns that a job's hash changes once `stop` or `completed` is set. Nothing about the field's type or use fits the word "stop". It is the job's DownloadState, and the surrounding code is moving toward descriptive names in other places too, such as `stage`, `taskId`, and `isInProgress`. So I rename it to `state` everywhere in this class: the field, the constructor's null initialisation, equals, hashCode, the doc comment, and toString, which becomes "state=".

This is a pure rename. The volatile modifier, the null default, and the shape of the hash computation all stay as they are. The visible difference is the toString text, so anything that parses or asserts on "stop=" needs to be checked. The field is public, so every other file that reads or writes `job.stop` probably needs the same edit, and those sites still need a look. A test should confirm that equals and hashCode still respond to a change in state, that two jobs with the same call, title, state and completed are equal, and that toString prints "state=".